Loading the client stored-value stream list fails with a NullPointerException whenever an entry's order number has no matching balance record. Such entries should still load, falling back to the other balance sources, so the whole list doesn't fail.

In the loop that builds each DTO, `storedStreamDalMapper.queryByOrderNum(con)` returns an `AvailableBalance`. The code calls `getAvailableBalance()` on it directly. When there is no matching row the mapper probably returns null, so that call throws and the whole query fails for one bad entry. The available balance is then set up to two more times: from the refund lookup `queryAvailableBalance(id)` when present, and finally from the row's own balance when that is not null. The last non-null value wins.

Because later assignments can overwrite this one, the simplest fix is to guard the first assignment with a null check and skip it when nothing is found. I'll also reword the comment. A default or an exception would be wrong, because the later sources should still win. A test should cover an order with no balance row but a non-null row balance, and check that the DTO gets that balance and no exception is thrown.